The database endpoints for listing, paging, removing and clearing all take a table name from the caller and treat it as any class name at all. A name that is not one of the data services in the table listing still gets loaded and looked up, and then fails in unclear ways or reaches something that is not a table. Only names of registered data services should select a table. Every other name should be reported as not found, the same way an unknown class is today.

Today `list`, `page`, `remove` and `clearAll` all run `Class.forName(dbName)` and hand the class to `ServiceUtil.getService`, then cast the result to `IRootService`. So any name the class loader can resolve is accepted. That includes classes that were never meant to be tables, and loading them may run their static initialisation. If a service is registered for such a class but is not an `IRootService`, the cast fails with a `ClassCastException` rather than a clean "not found". The listing method above already builds table names from the keys of `ServiceUtil.map`. The natural source of valid names is therefore that same map, not the class loader.

I'll add one private lookup that the four methods share. It searches `ServiceUtil.map` for an entry whose value is an `IRootService` and whose key class name equals `dbName`. When there is no match it throws `ClassNotFoundException(dbName)`, so the existing `throws` clauses and how callers see an unknown name stay as they are. Because the check is a name comparison and not a class load, nothing gets loaded for a bad name. Registered names behave exactly as before. A test should check three things: a registered entity name still lists, pages, removes and clears; an arbitrary class name such as `java.lang.String` is rejected as not found; and the name of a registered service that is not a data service is also rejected.